In RitualItem, the per-day weights list is typed with an unclear type, dj0.p_2, paired with a Float. That makes the feed entry hard to read and hard to use from other code. The weights should be keyed by a plain calendar date so that callers can build and read them with a clear, standard date type.

RitualItem holds a weights field and takes a matching constructor parameter, both of which pair a key of type dj0.p_2 with a Float. The name gives no hint of what the key is. The file already imports Joda's DateTime, and weights for a ritual feed entry are most plausibly per day. That makes Joda's LocalDate the natural key: a date with no time of day and no zone, so two entries for the same day compare equal. I'm choosing LocalDate over DateTime for exactly that reason. A DateTime key would bring in time-of-day and zone, and two moments on the same day could then look like different days.

The change itself is to import org.joda.time.LocalDate and retype both the List field and the ArrayList constructor parameter. I'm leaving the field's List type and the parameter's ArrayList type as they are. Every place that builds a RitualItem, or reads weights, probably needs a look to confirm it already passes or expects LocalDate values. A test should construct a RitualItem with LocalDate-keyed weights and check that the field returns those same pairs in the same order.